The update listener for the screen-recorder thumbnail animation has misleading field names. The two integers read as X and Y start coordinates, and the flag reads as "moving right", which is probably not what they mean to the translation logic. Readers misjudge what the animation does. The fields should be named for their real roles, with no change in behaviour.

Today `RecordAnimationUpdater` stores a `ScreenshotThumbnailAnimation` as `animation`, two ints as `startX` and `startY`, and a boolean `isRightMove` that the constructor always sets to true. On each frame it forwards all of these, plus `params`, `animator` and the updating `valueAnimator`, to `ScreenshotThumbnailAnimation.onTranslationUpdate`. The names look wrong. The two ints are probably a start and an end value along one axis, and the fixed flag probably marks vertical movement. So I am renaming them to `thumbnail`, `start`, `end` and `isVertical`, and renaming the constructor parameters to match.

This is a pure rename. The argument order passed to `onTranslationUpdate` stays exactly the same, and the flag is still always true. I should check what `onTranslationUpdate` calls these parameters, so the new names agree with how it uses them. The fields are public, so any other code that reads them by name would break. Nothing else is being edited, so I still need to confirm there are no such readers. A test should check that a frame update still forwards the same values in the same order, with the boolean true.